Several screens in the app use names that say nothing about what they hold: a class field called `i`, `hcdcList` and `hcdc`, `inflater1`, `parsehun`, `intent2`, `mamc`, `LInk`, `getFontList_2`, and a view holder `TextView` called `dialog`. This makes the category loading, dialog setup, share and rate flows, and the recycler adapters hard to read and easy to misread. I want these renamed to names that describe their contents, with no change in what the app does or shows. This should make the code safer to work on later.

In `MainActivity`, the category list is built from a class field named `i`. A `for (i in 1 until shayariArray.size - 1)` loop in the same method also declares an `i`. The comment in the `forEach` has to explain which `i` is meant. The field starts at 1 and is used as `image[i - 1]`, `shayariArray[i - 1]` and `cate_id = i`, then incremented. I am renaming the field to `categoryNumber`. The loop can keep its own `i`, and then the comment no longer has to sort out the clash. I also update the comment above the loop that refers to `image[i - 1]`. The logic stays exactly as it is. The field is still never reset, and that deserves a separate look, not a change inside a rename.

The rest of the activity has the same kind of problem. The `finalHomeLiveData` observer names its list `hcdcList` and each item `hcdc`. These become `categories` and `category`. The `copy(_id = 2)` check, the log text and the fields copied into the new `HomeCategoryDataClass` stay as they are. The rating, exit and contact dialogs inflate into `inflater1`, `inflater2` and `inflang`. That reads as if the value were a `LayoutInflater`, but it is the inflated view, so each one becomes `dialogView`. The Play Store URIs are called `parsehun`, `parseUri` and `parseData`. They become `appUri`, except the developer-page link under `moreApps`, which becomes `developerPageUri` because it points somewhere else. Chooser intents named `intent2` become `chooser`. The share message strings are not touched.

There is one small simplification in `onDestroy`. `if (mainBannerAd != null) mainBannerAd?.destroy()` does the null test twice, so I reduce it to `mainBannerAd?.destroy()`, which behaves the same. I am not touching the shared companion lifetime of the banner, which the existing comment already points out.

The same cleanup goes to the other files. In `AppRecyclerAdapter`, `mamc`, `LInk`, `allowdApp` and `finalAppList` become `app`, `link`, `viewIntent` and `chooser`, and the catch variable `E` becomes `e`. In `StringRecyclerAdapter` and `fontRecyclerAdapter`, the view holder field `dialog` is really a `TextView` bound to `R.id.dialog_tv`. I rename it to `dialogTv` in both `bind` and `onBindViewHolder`. In `EditShayariActivity`, `getFontList_2` becomes `getFontList`, `Sharev` becomes `shareOptionsView`, and the launcher property `register` becomes `pickImageLauncher`. That launcher has to stay a property initializer, because `registerForActivityResult` must run before STARTED. I only rename it and keep it where it is.

Public renames need a search across the project for other callers. This covers `getFontList_2`, `register`, and the view holder `dialog` fields. As far as I can tell they are used only in these files. A Kotlin rename will still fail to compile if I miss one, which limits the risk. Each `findViewById` ID, layout reference and EventBus post stays the same, so the renames cannot change which view is wired up.

Nothing in behaviour should move, so any test has to confirm sameness rather than something new. The home list should still produce one entry per local category. Those entries should have `cate_id` 1, 2, 3 and so on, `_id = 1`, and the name and image at the matching index. Remote categories should still be appended with `_id = 2` and skipped when already present. Checking the drawer and menu by hand should confirm that rate, share, more apps, contact, update and exit still open the same targets. The font and string pickers should still post the same objects when a row is tapped.